Several model classes in the app's Data package have names that do not say what they hold. The class for one live-class batch is plural (`LiveBatches`), so a list of batches reads as "a list of batches-es". Elsewhere, course details are typed as `Tutorial`, courses as `Profile`, and startup settings as `Title`. Anyone reading the fragments, adapters, parsers and activities has to work out what each type means. The classes should carry names that match their contents, with no change in behaviour, so the code is easier to follow and maintain.

The batch list fragment holds an `ArrayList<LiveBatches>` named `batches`. It reads this list from the arguments bundle under "vals" as a Serializable. When there is no list, it builds one placeholder entry with zero max seats and hands it to `LiveBatchAdapter`. The plural class name makes each of these uses misleading, because every element is a single batch. The fix is a plain rename of the type to the singular. Fields, methods and bundle keys stay the same, so the fragment's logic does not change.

I am renaming the type itself, not adding an alias or a wrapper, because the class lives in the project and every reference is under our control. This is one coordinated rename across the project. The fragment's import, field, `newInstance` parameter, cast and placeholder construction all change. So do `LiveBatchAdapter` (its `ArrayAdapter` type argument, field and constructor), `LiveBatchParser.parseLiveBatches` and its doc comment, and `ViewLiveClassBatchActivity`. In the same pass I am renaming `Tutorial` to `LiveCourseItem`, `Profile` to `Course` and `Title` to `Setting` where those types are used. I still need to check the remaining usages, such as the other parsers and `LanguageAdapter`, so the build stays consistent.

One edge case needs care. The list travels as a Serializable, so a renamed class name could matter if serialized instances outlive a rename. I expect they are only passed within the same process, but that is worth confirming. For tests, a successful build covers most of it. A test should also confirm that parsing "live_class_batches" still gives items in array order, and that an empty input still shows the single zero-seat placeholder row.